The ad managers expose their load entry point under inconsistent numbered names: loadAd2 for splash, loadAd3 for reward video, loadAd4 for interstitial. That makes callers and adapters awkward to read and maintain. Give every ad type one uniform load method name so they are consistent.

Today RewardVideoManager's public load method is loadAd3. It is called from the retry Runnable, from onSdkReady, from the readiness check when no ad is loaded yet, and from the SDK-init callback when autoLoad is set. BigoInterstitialAd uses loadAd4 in the same places, while SplashAdManager uses loadAd2 from its SDK-init callback, onSdkReady and readiness check, plus its ad-closed, error, finished and skipped callbacks. The numeric suffixes carry no meaning, and the adapters have to know which number goes with which ad type. I am renaming each of them to plain loadAd. These are separate classes with no shared base method, so they can all take the same name without clashing. I am not merging them into a common interface, because that would be a larger change than a rename.

The behaviour stays exactly the same. The sdkReady guard and the retry logic are untouched. Since the method is public, every external caller has to be updated in the same change: both RewardVideoAdapter classes, the InterstitialAdapter, and any other places still to be checked. Leaving one out would break the build, so compiling the project is the main check. A test only needs to confirm that onSdkReady still triggers a load.